In the merchant reviews list, a review whose author has no profile photo, or which has no attached pictures, can show the photo or picture grid of another review when rows are recycled during scrolling. Each row should show only its own review's images, or none.

In getView, imgDiscussPic is loaded through Glide only when entity.getMemPhoto() is non-empty, and initGridView runs only when entity.getPicPath() is non-empty. Because the adapter reuses convertView, a row that was bound earlier to a review with a photo keeps that ImageView content and that grid adapter when it is rebound to a review without one. The existing comment even describes this. The fix is to reset both views in the empty case. For the avatar I load a null String through Glide instead of calling setImageDrawable(null). Going through Glide also cancels any request still pending on that view, so a late response cannot put the old image back. For the grid I set its adapter to null so no stale thumbnails remain.

I also update the comment so it matches the new behaviour. A test should scroll or rebind a recycled row between a review with a photo and pictures and one without. It should check that the avatar ends up empty and that the grid has no adapter.